CacheScanTask builds its Glide RequestManager by calling Glide.with directly, with either the host activity or the fragment. The wanted outcome is that it obtains the request manager through the project's shared helper. Image loading then follows one common setup across the app.

Right now the request-manager method in CacheScanTask checks getHost(). When a host exists, it calls Glide.with(requireActivity()). Otherwise it calls Glide.with(this), passing the fragment. Because this class calls Glide directly, it skips whatever central handling the project puts around Glide. The goal is to route both branches through the static helper whose class name is unclear, u639u635u637u64au633u639u649u637u64au649, via its شسسطعس method. That helper probably has overloads for both FragmentActivity and Fragment.

I keep the getHost() branching as it is, so the same lifecycle owner is chosen in each case. Only the factory call changes. I need to confirm the helper has both overloads and returns a RequestManager. I also need to check whether the Glide import is still used anywhere else in the file. A test should check that both the attached and detached paths still return a non-null RequestManager tied to the right owner.